The personal center tab's binding class does not expose several views that the layout now defines. These are the user-data row, the company and no-company blocks, the company name and introduction text, the avatar border image and the header content container. Fragment code therefore cannot reach them through the binding and has to fall back on manual lookups. The binding should expose each of these views as a typed, non-null field wired to the right view, so the screen can show and hide company information and style the header.

Right now FragmentTabCenterNewBinding declares a fixed set of @NonNull view fields that ends with vpContent. Its constructor takes those views in the same order and assigns each to its field. The comment on the constructor says the argument order must stay in step with the casts in the implementation's super call. The implementation class maps ids to slots 1 through 57, with the root at 0, and sizes the bindings array at 58. Nothing maps llUserData, llCompany, llNoCompany, tvCompanyName, tvIntroduce, ivAvatarBorder or headerContent, so those views have no fields.

I'm adding the seven fields. I declare them after vpContent and append them to the end of the constructor's parameter list in the same order: three LinearLayouts, two TextViews, an ImageView, then a LinearLayout. Appending rather than slotting them in alphabetically keeps every existing parameter position intact. That matters because many parameters share a type, and a reorder would still compile while quietly wiring the wrong views.

On the implementation side, the ids go to slots 58 through 64, and the mapBindings count rises from 58 to 65. Otherwise the new slots would fall outside the array. The super call has to pass bindings[58] through bindings[64] with matching casts. A mismatched type throws ClassCastException, and a mismatched index silently assigns the wrong view. The layout XML probably needs a look too, to confirm each id exists with the declared view type. A test should inflate the layout and assert that each new field is non-null, is an instance of the expected class and has the matching id.